The service that receives push messages calls Firebase, AndroidX, Dagger, RxJava and Picasso through short names whose meaning is unclear, such as x0(), w0(), d_2.z, p_2.h and t.o. Nobody can tell from reading it which field becomes the title, which becomes the body, where the channel id comes from, or what is being subscribed. It also depends on those odd symbols existing. The service should be written against the libraries' public, documented API so it is readable and builds against the real dependencies. How messages are logged, shown and registered should not change.

Right now the service injects itself with a.d(this) in onCreate. onMessageReceived logs remoteMessage.x0()?.a() and calls showNotification only when x0() is non-null. The token registration builds a disposable container with h.a.o.a(), applies the scheduler transformer through .h, subscribes with .s and adds the subscriber with .c. showNotification turns something on through d_2.z(true) and reads a "data" entry from w0() to parse FireBaseData with Gson. It then builds a PendingIntent through a chain on p_2, creates a notification builder through NotificationCompat.f_2 with a run of one-letter setters, and optionally loads a big picture through t.o(...).i(...).b(). It finishes with notificationManager.notify(0, builder.b()).

The problem is readability and buildability, not behaviour. Each short name stands for a public member of a library the project already uses. The imports and call shapes make the mapping clear. a.d is AndroidInjection.inject. x0() is getNotification(), and its a(), b(), e() and c() are body, channelId, title and imageUrl. w0() is getData(). d_2.z is AppCompatDelegate.setCompatVectorFromResourcesEnabled. p_2 is TaskStackBuilder with create, addNextIntentWithParentStack and getPendingIntent. f_2 is NotificationCompat.Builder, with its setters in the order setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setSound and setContentIntent. c_2 is BigPictureStyle with bigPicture. t is Picasso with with, load and get. On the Rx side the calls are CompositeDisposable, compose, subscribeWith and add. The presenter that deletes favorite numbers moves to the same io.reactivex CompositeDisposable and compose/subscribeWith, so the two stay consistent.

I am doing this as a straight rename rather than reworking the flow. Rewriting the image loading as asynchronous, or switching to a different injection style, would mix behaviour changes into what should be a no-op. It would also make it hard to review whether the title and body ended up in the right slots. Keeping the same call order and the same arguments means every line can be checked one-to-one. The comments about the shared request code 0 with FLAG_UPDATE_CURRENT and the fixed notification id 0 stay as they are. I am not changing that behaviour here.

There are a few edge cases. The guard on a null notification still decides whether anything is shown, so data-only messages are still only logged. channelId falls back to "fcmDefaultChannel" when the notification carries none. The big-picture branch runs only when imageUrl is non-null. It calls Picasso's synchronous get(), which is probably fine because onMessageReceived runs off the main thread, but a slow or failing download will still throw or block as before. Gson parsing still happens only when the "data" key is present.

I also need to check the dependencies. RemoteMessage.Notification.getImageUrl and getChannelId exist only in newer firebase-messaging releases. Picasso.with belongs to the 2.5-era API rather than Picasso.get(), so the declared Picasso version needs a look. SchedulerProvider().applySchedulers() must return an RxJava transformer that compose accepts. The other presenter still calls schedulerProvider.e(), which I leave alone for now.

A test should pin down the following. A message with a notification payload produces a notification whose title and text equal the payload's title and body. A message without a notification payload posts nothing. A missing channel id uses "fcmDefaultChannel". A "data" JSON string is parsed into FireBaseData and drives the launch intent. A token registration call subscribes exactly once and adds the subscriber to the container.